In LicensingModifyEventsBroker, invalidateAllRegisteredCaches() stores the map's values in a temporary Collection local that is used only once. That extra variable and its import add noise. It should read more directly, with no change in behaviour, in line with similar cleanups across the gRPC client code.

Right now invalidateAllRegisteredCaches() assigns m_registeredLicensingCaches.values() to a local Collection named registeredCacheCollection. It then loops over that local and calls invalidateAll() on each cache. The local is read only once and carries no meaning of its own. It is also the only reason java.util.Collection is imported, as far as I can tell. I want to iterate over values() directly in the for loop and drop the import, which is the same single-use-variable cleanup I'm making elsewhere.

Behaviour does not change. values() on a ConcurrentHashMap is still evaluated once, before the loop. Its weakly consistent view is what the existing comments describe: no ConcurrentModificationException, caches registered mid-loop may or may not be invalidated, and the order is unspecified. An exception from invalidateAll() still stops the loop early. I'm keeping those comments as they are.

I should confirm that nothing else in the file uses Collection before removing the import. Existing tests of the broker's invalidation should pass unchanged; no new test is needed.